Each layout binding class reads DataBinderMapperHolder.mapper at the start of its static inflate and bind helpers. The value goes into a local variable that is never used, and each class imports a holder from an unclearly named `unnamed` package just for this. Across many bindings this adds noise and couples them to that holder. The helpers should simply delegate to the component-taking overloads.

Right now the public static helpers in EvDriverNextTaskViewBinding share a pattern: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and never reads it, then delegates with a null component. The comments say the read exists only to force the holder class to load before inflation or binding. Nothing in these methods uses the mapper. The delegate overloads take an explicit component and, as the comments describe, fall back to the default binding component. So I'm fairly sure the only effect of the read is an early static initialization of the holder.

I plan to delete the dead reads and the `unnamed.DataBinderMapperHolder` import instead of wrapping the read in a shared helper. A helper would keep the coupling and only hide it. The same edit goes into the other binding classes that follow this pattern: DriverExpenseAdapterBinding, EvdriverLoginReasonAdapterBinding, EvdriverPartnerTripDialogueBinding, DriverEtiquetteAdapterItemBinding and the two ShowingPassenger/VehicleModel bindings. One thing I still need to check is whether anything depends on the holder having initialized first, for example through a static block with side effects. If so, that dependency belongs somewhere explicit. I also need to check whether DataBinderMapperImpl is still referenced elsewhere. A test should inflate and bind each layout through every overload and confirm the returned binding is non-null and its view fields are populated.